The audience side of the live room does not answer to the view contract that the shared live-room presenter talks to. The presenter reports loading, errors, gift results, link-mic and PK state, banners, viewer counts and similar events through the LiveRoomView names. The viewer activity, however, only has its own handler names for these, so those events never reach the room. The viewer activity should respond to every call in that contract, each by doing what the room already does for that event. Anchor-only events should be accepted quietly, since a viewer has nothing to show for them.

Today ShowLiveAudienceActivity already contains the real behaviour for nearly everything the presenter reports, but under its own names: onEnterRoomFailed, onBgmList, onLinkMicSuccess, onSendGiftSuccess, onPkSetting, onPkHistory, onLiveOver, onOnlineCountChanged, onLinkStateChanged, onWishGifts, onCustomMessage, onLevelUpList, onBannerResponse, onFollowStatusResult, updatePkThankTime and so on. Next to these sit PK-matching callbacks such as onPkMatchCancelled that are empty for a viewer. The presenter and the LiveRoomView interface call things like showError, showGiftSent, showPkSetting and getLiveState. Nothing in this class carries those names, so the activity does not satisfy the contract the presenter expects.

The cause is a naming mismatch, not missing logic. I could rename the existing handlers to the interface names. But several of them are probably also called from inside the activity or from other listeners, and more than one interface name maps onto the same handler: showError and showLiveError both mean onEnterRoomFailed, showBgm and showBgmList both mean onBgmList, and showLinkUsers and showLinkUserDetail both mean showLinkUser. Renaming would break those internal callers and still leave duplicates to cover. So I am adding a block of thin forwarding methods. Each hands the arguments on to the handler the room already uses for that event, and the block gets a short comment saying so.

A few of these cannot be straight forwards. showLoading() with no arguments has to pass an empty String array to the existing varargs showLoading. hideGiftPanel and setControlsVisible must check that giftDialog and audienceFunctionView are not null, because the presenter can call them before those views exist or after they are torn down. setControlsVisible takes an animate flag, but I will only toggle VISIBLE and GONE and ignore that flag. getSelectedGiftId reads pendingComboId, which is an Integer, so a null has to come back as 0. getCurrentCount returns comboCount as is. showMicState only acts when the event concerns the viewer themself; then it goes to onLinkMicStateChanged, and other users' mic changes are ignored. showRoomTitle, setLinkActive and showLinkRequestState only store state: the title in roomTitle, the flag in isLinkConnected, and the followed flag in anchorFollowed, with the blocked flag left unused.

Some mappings are thinner than their names suggest, and I want them to be clear from the code. refreshRoom goes to exitToRoomList, refreshView refetches the group attributes for roomId, and resetState calls setLinkState(0, false). showInvite only shows the message text through showNotice. showToast ignores its type and uses ToastUtil.toastShortMessage. getProgramId returns getComboSeq(). showPkThankDuration passes the current pkId along with the duration. The anchor-only calls get empty bodies: resetLinkRequest, showEndLiveError, showPkInviteSent, showPkSettingError, showPkHistoryEmpty and openRoomManagerPage.

Beyond this class, the LiveRoomView interface and the presenter have to agree on exactly these signatures, and the activity probably needs to declare that it implements the interface. I still need to check that each forwarded-to method really has the argument order I am using, especially onSendGiftSuccess with its seven parameters and onLinkStateChanged. I also need to check that LiveRoomHelper.dismissPanels is the right thing for dismissDialogs in the viewer room.

A test should drive a presenter against a mocked or spied audience activity and confirm that each interface call reaches the matching handler with unchanged arguments. The special cases should be pinned too. A null pendingComboId must give 0 from getSelectedGiftId. A showMicState for another user must not touch the viewer's mic state. hideGiftPanel and setControlsVisible must not crash when their views are null. The anchor-only calls must leave the room state untouched.